The request code for launching the folder list screen is named as if it were a result code, and it sits next to REQUEST_DRAW_OVERLAY_PERMISSION. That naming misreads easily next to Activity.RESULT_OK in onActivityResult, where only request codes should route. I want it renamed to match the request-code convention so each code is clearly what it is. Behaviour must stay exactly the same.

In SettingsFragment, openFolderList starts FolderListActivity with the constant RESULT_FOLDER_LIST, value 100. onActivityResult checks that same constant against requestCode, alongside resultCode == Activity.RESULT_OK, and on a match refreshes the save-path summary from prefs. The "RESULT_" prefix makes that condition look like it compares two result values. The comment above the constants says request codes must stay distinct because routing depends only on them, so the names should show they are request codes, as REQUEST_DRAW_OVERLAY_PERMISSION already does.

I'll rename it to REQUEST_FOLDER_LIST and keep the value at 100, so it stays distinct from 101 and nothing that depends on the number changes. The rename touches only the declaration, the startActivityForResult call and the onActivityResult check. It is private, so no other code should reference it, but a quick search is cheap. No behaviour changes, so no new test is needed. If a test exists, it should still confirm that a RESULT_OK return from the folder list updates the save-path summary and that any other result leaves it alone.